The editing screen's activity no longer lines up with the classes it uses. The loading dialog binding, the player's video size type, the tone curve view, the crop box view, the preview render and the tool adapters now expose clearer names. The activity still refers to the old ones, including short names like `I()`, `X.q`, `X.x`, `l()`, `p()` and `a.d(...)` that say nothing. It should build against the current names and read clearly. Crop sizing, curve restore, the loading animation and frame-preview setup must behave exactly as they do now.

Right now the activity reads the player's video size through a field `X` of type `t0.J0_2`, using `q` as width and `x` as height. Before each read it calls `I()` on `ExoPlayerImpl`. It gets the playback position from `l()` and the duration from `p()`. The names are unclear, and the meaning is only guessable from context. For example, `cropWidth` is built from `X.q` divided by the first video scale, and `cropHeight` from `X.x` divided by the second. The sibling `EditFrameTask` already calls `verifyThread()` on the same player, so the player and its size type now carry readable names: `verifyThread`, `videoSize`, `width`, `height`, `getCurrentPosition`, `getDuration`. The activity has to follow.

The other mismatches are the same kind. The loading dialog binding now lives in `app.binding`. Its fields are `progressBar` and `messageText`, where the activity still uses `loadingImage` and `loadingLabel`. `lottieView` keeps its name. Other references also use old names and need updating:
- the tone curve view's `setPoints`
- the crop box view's `hasCropBox`, `ratioWidth` and `ratioHeight`
- the preview's `mapCropFrame`
- the render's `translationX` and `translationY`
- the tool adapters' `setToolList`

In one spot the code reaches into the adapter's observable with `adapter.a.d(2, size, null)`. That is probably the same as calling `notifyItemRangeChanged(2, size, null)` on the adapter itself, so I'll use the public call. I still need to check that the adapter doesn't override that path in a way that changes what gets dispatched.

I'm treating this as a pure rename at every call site, not a chance to restructure. I could fold the repeated pattern of "grab the player, verify the thread, read the size" into a helper, since it appears several times. But that would change the shape of code that other files (like `EditFrameTask`) mirror, and it would make the rename harder to review. Each call keeps its order and arguments, so the thread check still runs right before every size read.

The edge cases I have to keep:
- The frame preview guard must still skip when `size.width == 0 || size.height == 0`. Only the field names change.
- The `cropWidth < 100 || cropHeight < 100` upscaling must still see the same numbers.
- The `useCropBox && ...` branch must still pick the live crop box only when the crop box view reports one. I need to confirm that `isCropBoxChanged` means what `hasCropBox` meant. The name suggests a possibly different meaning, so I'll read its body before relying on it.
- The `proportion[0]` and `proportion[1]` values must still land in the renamed box fields.
- `loading.binding` is cast to `LoadingDialogBinding`. The dialog fragment must now inflate the `app.binding` class, or the cast will fail at runtime. That needs a look.

Beyond this file, everything that imports `binding.LoadingDialogBinding` or `t0.J0_2`, or that calls the old adapter, view and render names, has to move too. `EditFrameTask` is one such file, and there are probably others, for example the loading dialog fragment itself. A project-wide search for the old identifiers should come back empty when I'm done.

For tests, compiling is the first check. Beyond that, a test should pin down four things:
- With a known video size and preview scale, the crop bean gets the same width, height, image width and translations as before.
- Restoring edit info puts the RGB, red, blue and green curve points on the tone curve view.
- `playAnimationThen` hides the message text and the progress bar and shows the Lottie view.
- The frame preview receives the player's current position and duration, and is skipped when either video dimension is zero.